The click action handler for the locations screens no longer builds against the project's current types. It still names a generic callable base class, home-grown coroutine and lifecycle helpers, old permission, fragment and back-press wrappers, an unclearly named store-link holder, and binding fields and presenter methods that now have other names. The click lambdas also cannot reach it by the name they use to run an action. Every button it serves should compile again and behave as before: date pickers, time minus and plus, disabling current location, saving and adding locations, rewarded ads, the beta-group link, the store link and contact email.

ClickActionHandler is a bound callable: the constructor stores a caseIndex and a receiver, and invoke switches on caseIndex, casts the receiver to the presenter or dispatcher that branch expects, in most branches logs an analytics event, and acts. Right now it extends BoundCallable and implements a Function0 from a bare functions package. The branches use CoroutineBuilders.launch with LifecycleScopes.scopeOf, TaskDao and ResultLauncher for the notification permission, HostFragment and ActivityContext for fragment hosts, and BackDispatcher for the back branches. Branch 17 reads a J1_2 whose fields are just y and z, and its meaning is unclear from those names. The neighbouring handlers, ActionHandler and PresenterCallback, are moving to FunctionReferenceImpl, kotlin.Unit and kotlinx BuildersKt, so this class is left behind and breaks the build.

The root cause is simple: the types it names are being replaced across the project. I swap each one for the real type that takes its place. The base class becomes FunctionReferenceImpl with kotlin.jvm.functions.Function0. Fragment hosts become androidx Fragment and FragmentActivity. The back dispatcher becomes OnBackPressedDispatcher. The permission holder becomes ActivityResultHelper, whose launcher field is an ActivityResultLauncher. The store link becomes a typed StoreLink with activity and paidVersionPackage fields, so branch 17 loses its casts. The ActionLambda click lambdas call the action through a method named handle, so I add handle as a thin pass-through to invoke. That keeps one source of truth for the switch and avoids a second copy of it.

For the coroutine launches I choose BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed null and a trailing 3, which probably meant "use the default context and start mode". Spelling the defaults out is clearer than a bit mask. The views have to be cast to LifecycleOwner, so in cases 1, 5, 22 and 25 I need to confirm that presenter.view, presenter.screen and the edit-location view really are lifecycle owners. In every disable branch the preference flag is still written with apply before the launch, so the reload still reads false.

Several renames ride along. getCalendar becomes toGregorianCalendar, since MapPresenter.calendar is now a Joda DateTime, and I expect the other selectedDate fields to follow the same pattern. The ad presenters' show becomes loadInterstitialAd, AppUtils.openLink becomes openInCustomTab, and the locations presenter's errorMessages.getMessage becomes errorFactory.create. The list types become LocationsPresenter and LocationsView, and the about types move under app.about. The binding paths change too. For MapPresenter the seek bar is now summaryItem.extra, and for HomePresenter it is timeSlider.seekBar. Both are still cast to SeekBar, so I should check that those binding fields really are seek bars before I trust the cast.

The edge cases have to stay as they are. On SDK levels below 33 the notification grant path still runs at once. On 33 and above, a null activity or a failed checkSelfPermission still goes to the request path, and the callback is stored before the launcher fires. The time minus and plus branches rely on setProgress clamping at 0 and at the bar's maximum. The beta-group and contact branches open nothing when there is no activity or context. Adding a location is still refused when the count is at or above the limit, and only a snackbar shows. The dismiss callbacks are still built with case indexes 16 and 21, so those numbers must not shift.

A test should pin down that handle returns the same as invoke, and that each caseIndex still reaches its action on the right receiver type. It should check that the launch branches start their coroutine in the view's lifecycle scope only after the flag is written. The permission branch should launch POST_NOTIFICATIONS when the permission is not granted. The ad branches should pass dismiss callbacks built with indexes 16 and 21 into loadInterstitialAd.